The Fault Cause column in the Chopan point manager does not give users a clear, readable reason for a point's fault. It should show a plain-language explanation of the point's status code: blank when healthy, specific text for decode failures and timeouts, the HTTP reason otherwise, and the raw code in hex when the code is unrecognized.

Right now colFaultCause is built from BChopanPointManagerClosure4, a separate class whose purpose is unclear from its name. It is bound to BVirtualChopanPoint.statusCode at column index 4. I want the column's display name and its status-to-text logic to sit inline next to the other MgrColumn.Prop definitions, like the uri column. So I'll replace the closure with an anonymous MgrColumn.Prop that overrides getDisplayName to return "Fault Cause" and overrides toDisplayString to read getStatusCode from the row. The mapping is: 64 gives an empty string, 0x1 means the response could not be decoded, and 0x2 means the request timed out. Any other value goes through WebUtil.decompressStatusCode and then WebUtil.httpCodeToReason. If that returns "-", I fall back to a message that includes the code in hex. This needs a new sedona.web.WebUtil import.

Before removing the old closure class, I still need to check whether anything else uses it. A test should feed in 64, 1, 2, a known compressed HTTP code, and an unmapped value, then check each string.